CashButtonSetting exposes its state through Java-style getter functions such as getInspecting(), getSdkLinkType(), isCashButton(), getUseBuzzProfile() and getBuzzUser(). Each value is a private field paired with a hand-written accessor. This makes Kotlin call sites noisy and spreads the read rules (for example, which app ID wins) across separate getter bodies. The settings object should expose these values as read-only Kotlin properties, with writes still going through its update methods. Every caller, including the channeling builder that launches the activity, floater, button and custom view, should read them as properties. Behavior must not change.

The channeling builder reads settings at several points. It checks CashButtonSetting.getInspecting() first in the launch `when`, so inspection wins and the caller gets onFailure. It logs getSdkLinkType().name and isCashButton() in the success traces for the activity, floater, button and custom-view paths. During build synchronization it requires a Buzz profile when getUseBuzzProfile() is true or getBuzzUser() is non-null, and then passes the Buzz user to BenefitBehavior.makeBenefitProfile. None of this logic is wrong. The problem is that the settings object is turning into public properties with private setters and custom getters, so the function-style calls will stop compiling.

I am making each field a `var` with `private set` (except loginType, whose setter stays public) and putting the read rules into the property getter, instead of keeping functions that wrap private fields. appID and appSecret read PrefRepository first and fall back to the in-memory field when the stored value is empty. loginType reports NONE whenever isCashButton is true. Setting externalAppData copies its loginType and resets loginVerified. I considered keeping the old functions as thin deprecated wrappers. I rejected that because a `val isCashButton` and a `fun isCashButton()` in the same object collide on the JVM signature. The getters would also duplicate the new properties and keep two ways to read the same state.

In this file the edit is mechanical. getInspecting() becomes inspecting, getSdkLinkType() becomes sdkLinkType, isCashButton() becomes isCashButton, getUseBuzzProfile() becomes useBuzzProfile, and getBuzzUser() becomes buzzUser. The `when` order and the profile condition stay as they are. The same rename has to go through CashButtonBehavior (isInitialized, isPermitAccess, cashButtonStatus, useCustomCashButton, loginType) and CashButtonConfig (the callback getters, cashButtonStatus, cashButtonUserID), plus any other caller. Java callers probably still see generated getters like getInspecting(). For Boolean names starting with "is", Kotlin generates isCashButton() and isInitialized(), so they likely keep working unchanged. Any Java call sites still need a look after the rename. Inside the builder, the one nuance is that buzzUser is read twice in the build path. It was already read twice before, so this is unchanged.

Tests should pin the unchanged outcomes. With inspecting true, the launch routes to InspectionActivity and calls onFailure. With useBuzzProfile false and no Buzz user, the build completes without a profile check. With a Buzz user set, makeBenefitProfile receives that user. On the settings side, tests should check the getter rules: the stored appID overrides the in-memory one, loginType reads NONE in cash-button mode, and setting external data clears loginVerified.